The property-set factory picks a set for each ARM core by comparing the target sub-family ID against bare hex numbers (0x02, 0x03, 0x0C, 0x53 and so on), and the Cortex M set separately compares against a decimal 10. Nothing ties these numbers to core names except comments. I want the core IDs named so the mapping is readable and the two classes cannot drift apart.

Right now PropertyFactory switches on processorInfo.getTargetSubFamilyID() using literals, with a comment above each case naming the core: 0x02 for ARM9, 0x03 for ARM11, 0x0C for Cortex A8, 0x07 and 0x15 for Cortex A15 and A7, 0x0D for Cortex R4, 0x09 for Cortex A9, 0x0A and 0x0E for the Cortex M cores, and 0x53 for Cortex A53. CortexMPropertySet then turns off the stateless options when subFamilyID == 10. That 10 is the same value as 0x0A, but written in decimal, so nothing shows the two places mean the same core. I'll replace every literal with a named constant on ArmManager (ARM9, ARM11, CortexA8, CortexA7, CortexA15, CortexR4, CortexA9, CortexM0, CortexM3, CortexA53), and use CortexM0 in the Cortex M check as well.

Behaviour must not change. Each constant has to equal the literal it replaces, so I still need to check the ArmManager definitions value by value, especially that CortexM0 is 0x0A. The constants must also be compile-time constants, or the switch cases will not compile. I will keep the shared case for A7 and A15, and keep passing the raw ID to CortexMPropertySet. A test should map each ID to its expected property-set class. It should also confirm that stateless options are off for CortexM0 and on for CortexM3.